The presenters' callback parameters now use one naming scheme, success and failure, but the member plus selection screen still passes its callbacks under the older names (onSuccess, onError). Those named arguments no longer line up, so the screen cannot build against the current presenters. Price loading, coupon loading, opening or renewing membership from the balance, and the member check all depend on them. The screen should use the shared names and behave exactly as before: the same endpoints, the same dialog flags, and the same reactions to success and failure.

This activity calls three presenters with trailing lambdas passed as named arguments. loadData calls memberPresenter.getMemberPrice with onSuccess. loadCoupon calls couponPresenter.memberCoupon with onSuccess. rechargeMember passes onSuccess and onError to rechargePresenter.rechageMember. rechargeNextMember passes onSuccess to rechageNextMember, and memberVerify passes onSuccess to memberPresenter.memberVerify. The other activities that move along with this one, such as PayTypeSelectActivity, OrderCashActivity and DirectOrderDetailActivity, are switching to success and failure for the same presenters. So the presenter signatures have probably settled on those names, and this file is left using parameter names that no longer exist.

The fix is a rename at each call site: onSuccess becomes success and onError becomes failure. I considered adding parameter aliases on the presenters so old call sites keep working. That would leave two names for one callback and would work against the consolidation the other call sites are already doing. Switching to positional lambdas would also compile, but it is fragile. Several of these calls put an isShowDialog boolean or other optional parameters before the callbacks, and named arguments keep the binding explicit.

The lambda bodies need no changes. The swipe_refresh reset, the coupon visibility toggling, the gotoPaySuccessActivity and notifyReceivers calls, and the maturityDate and storeName assignments stay as they are. The renewalAmount.isEmpty() early return in rechargeNextMember is also left alone. The positional arguments (URL, isShowDialog, the literal true) stay in the same order, so the only risk is a name mismatch, and the compiler will catch that. I still need to check the presenter signatures to confirm that success and failure are the exact names and that each callback's parameter type matches what these lambdas use through `it`, for example `it.isPlusMember` and `it.isNotEmpty()`.

A test should confirm that the screen builds. With a faked presenter, it should also confirm that a successful open or renewal reaches the pay-success navigation and sends both notifications, that a failed open reaches the failure lambda rather than the success one, and that a successful coupon load with a non-empty list shows the coupon section.